When a podcast episode has no title or subtitle in its media metadata, the minified audio player shows the literal word "null" instead of leaving the text empty. Missing metadata should show no text at all, both on initial display and on metadata updates.

In AudioPodcastMinifiedView, both the initial state update and onMediaMetadataChanged read the title and subtitle from currentMediaItem.mediaMetadata and pass them to setMediaInfo. They use metadata.title.toString() and metadata.subtitle.toString(). Both fields are nullable, and Kotlin's extension toString() on a nullable receiver turns null into the string "null". That string reaches setMediaInfo, so the view prints it.

I'll switch both calls to the safe-call form, title?.toString() and subtitle?.toString(), so a missing value stays null. I prefer this to substituting an empty string here because setMediaInfo can then decide how to show absence. I still need to confirm that setMediaInfo takes nullable Strings and treats null as blank or hidden. Both call sites need the same fix. A test should feed a media item with null title and subtitle through both paths and check that "null" never appears. It should also check that a present title still shows correctly.